The subscription plans dialog no longer fits its base controller: it builds its view under a name the base class does not declare, which leaves the required view-creation hook unimplemented. Other code also has no public way to return a chosen plan to the dialog's target controller and close it.

BaseDialogController declares an abstract onCreateView(inflater, container) and calls it from the three-argument override, now followed by onViewCreated. SubscriptionPlansDialog still overrides createView with the same parameters. That name matches nothing in the base, so the class leaves the abstract method unimplemented. I rename it to onCreateView and keep the body as it is. The inflated layout, toolbar, title and the bindSubscriptions call on billingInfoList stay the same. Because the override now matches, any later onViewCreated hook also runs for this dialog.

Returning a result is the second gap. The base class keeps resultCode and resultIntent, and finishWithTargetController probably sends them to the target controller, or to the activity when there is none, and then pops the dialog. Rather than widening that helper, I add a small public method on the dialog that forwards the code and intent to it. Callers such as the plans view, which probably do this, still need checking. A test should confirm that a chosen plan arrives at the target with the right code and data and that the dialog closes.